Opening a custom hierarchy hides its read and parse failures. `CustomHierarchy.open` lets I/O and XML-parse errors escape unchecked, so callers have no way to see from the signature that opening can fail. The failures should be declared, so that callers handle them on purpose and the compiler enforces it.

Right now `CustomHierarchy.open(Resource)` carries `@SneakyThrows`, and its javadoc says that read and parse exceptions reach the caller unchecked instead of being declared. Opening reads the resource and builds a JDOM document with `SAXBuilder`, so the real failures are `IOException` and `JDOMException`. Because of Lombok, neither appears in the method signature. I could wrap them in a runtime exception, but that still hides them. So I'll remove the annotation and its comment, declare `throws IOException, JDOMException`, and add the two imports. Lombok may still be used elsewhere in the class, so I'll leave that import in place unless nothing else needs it.

Every caller of `open` now has to catch these exceptions or declare them, which is the same pattern being applied to `removeLayout`, `uploadDocuments` and `save`. I still need to go through the callers and decide, at each one, whether to report the failure or pass it up. A test should check that a missing resource surfaces as `IOException` and that malformed XML surfaces as `JDOMException`, not as an unchecked wrapper.